The chat message input field and the code around it no longer build. Its default colours, its rounded background and its blank-text check depend on helpers that this module can no longer use. In addition, the single-line branch of `MessageInput` passes argument names that `MessageInputTextFieldHW` does not declare. I want the field to compile again and to keep its behaviour: the same skin colours, an 8dp rounded background, Enter sending non-blank text, and a toast for whitespace-only text.

Right now `MessageInputTextFieldHW` takes its default colours from `ColorResources.Color(...)`, `MediaComponentFactory.primaryTextColor(AppTheme)` and `ExtractorFactory.textPrimaryColor(AppTheme)`. It rounds its background with a `roundedCorners(8)` modifier extension. When a send is triggered, it checks `value.text.any { !CharUtils.isBlankChar(it) }` before calling `onSend()`. Those references are what break the build. The sibling screens are moving to the top-level colour functions in the `unnamed` package, such as `primaryTextColor` and `textPrimaryColor`, so I point the defaults at those. The layer and weak-text skin colours go through `unnamed.Color(AppTheme.colors.color_..._skin())`. The exact signatures of those accessors still need a check against the theme definitions.

For the background I use the standard Compose `clip` with an 8.dp `RoundedCornerShape` placed before `.background(...)`. This gives the same visual result without a project-specific extension. For the blank check I use Kotlin's `isNotBlank()`. The flow stays the same: empty text is ignored silently, whitespace-only text shows the toast "不能发送空白消息", and anything else sends. One edge case needs a test. `isNotBlank` relies on `Char.isWhitespace`, so it probably treats some characters differently from `CharUtils.isBlankChar`, such as zero-width or other special spaces. A test should pin this down: empty text does nothing, spaces and newlines toast, and ordinary text sends.

The call site in `MessageInput` also has to change. It currently passes `placeholder`, `placeholderColor` and `onFocusChange`, which need to become `hint`, `hintColor` and `onFocusChanged` to match this signature. The other screens need the matching `unnamed.*` colour imports.